The drag-sortable portfolio title list depends on a drag-support class that fits only this one screen, and it calls helpers whose names are unclear. Other editors, such as the option list editor and the news ordering screen, now need the same handle-driven drag-to-reorder. The wanted outcome is one shared set of drag contracts that every list editor can implement. In the portfolio list, the handle should still start a drag on touch-down, and rows should still move and disappear visibly as the caller's list is reordered or shrunk, using plainly named, standard RecyclerView calls.

Right now QuoteListAdapter implements ItemTouchCallback.ItemTouchAdapter, and its holder implements ItemTouchCallback.ItemTouchViewHolder. It takes an ItemTouchCallback.DragStartListener in its constructor. The handle's touch listener checks the action through androidx.core.view.z_2.a and calls onStartDrag when it sees ACTION_DOWN, then returns false so other handlers still get the event. onItemDismiss removes from the caller's items and calls m(position). onItemMove swaps two entries with Collections.swap, calls k(from, to), and returns true. What m, k and z_2.a do is unclear from their names. Going by where they are called, they should report a removed row, report a moved row, and read the masked action.

The shared type is going to be ItemTouch. It holds DragStartListener, ItemTouchAdapter and ItemTouchViewHolder as nested interfaces, plus an ItemTouchCallback whose swipeEnabled flag decides whether rows can be swiped away. OptionListEdit and SortedNewsItems already build on it with swipe turned off. In the adapter I swap every ItemTouchCallback.* reference for its ItemTouch.* equivalent. I replace the unclear calls with notifyItemRemoved, notifyItemMoved and MotionEventCompat.getActionMasked, so nothing depends on helpers nobody can read. Calling motionEvent.getActionMasked() directly would also work. I use the compat call because it keeps the same meaning. Whatever builds this adapter and attaches the helper still needs a look. It has to pass an ItemTouch.DragStartListener and build an ItemTouch.ItemTouchCallback, choosing swipeEnabled so that onItemDismiss can still be reached if that screen relies on swipe-to-remove.

I keep the behaviour as it is. The list stays the caller's own object, so every change still shows up there. onItemMove still swaps just the two positions it is given and accepts every move. The touch listener still returns false. A test should check that moving from one position to another swaps both the caller's list and the displayed rows. It should check that dismissing a position drops that entry from both. It should also check that a touch-down on the handle calls onStartDrag once, while other actions do not.